The shared confirm dialog among the common screen parts always shows the app-exit message and the exit button text, whatever it is confirming. Any flow that uses it for something else, such as logging out, asks the wrong question. It also offers no on-screen way to decline. Next to it sits a gap helper that only wraps a spacer. The logout confirmation should ask the logout question with yes and no choices, and these misleading helpers should go.

Right now `ConfirmDialog` takes a nullable modifier. It paints `ScreenParts.Background`, hooks `onDismiss` to the remote's back key through `onBackKey`, and pads by 24dp. It always renders `R.string.exit_message` plus one button labelled `R.string.exit_title` that calls `onConfirm`. The strings are fixed, so any caller other than the exit flow shows exit wording. The only way to dismiss is the back key. `Gap` adds nothing over a plain `Spacer`, apart from treating a null modifier as empty.

I'd rather not make `ConfirmDialog` take its strings as parameters. `AccountMenu` already builds the right logout UI inline: the `main_logout_question` label, then yes and no actions wired to `onSubmitLogoutClick` and `onDismissDialogClick`. I'll pull that block out into its own composable next to `AccountMenu` with the same `(onDismiss, onConfirm, modifier)` shape. Then I'll drop `ConfirmDialog` and `Gap` here, along with the `Spacer` and `Alignment` imports they alone used. `ExitMessage` keeps showing the exit text. I still need to check whether the private `onBackKey` has any caller left, so it doesn't become dead code. Whatever referenced `ConfirmDialog` or `Gap`, probably the `*Ui` wrapper objects, has to be repointed. Alongside this, `SubscriptionUi.renderSubscription` will draw the subscription layout itself instead of wrapping `SubscriptionContent`, and `EducationTab` will render through `EducationUi.renderEducation`, with `PostList` taking a modifier.

A test should pin down that when `showLogoutDialog` is true, the logout question appears. Yes should fire the submit callback and no should fire the dismiss callback. No exit text should appear. The subscription screen should still show the title, link, phone number and send button in the Success state.